Whenever the in-app SDK's environment is configured or changed, the analytics session should pick up that environment right away, so events carry the right session. The card step launched after the device check should remove the customer's card for this device instead of displaying it.

Today `configureEnvironment` builds the primary `environmentConfiguration` and a fallback one, but nothing tells the analytics session about it. `SessionDataHolder` can therefore hold no session id, or a stale one, once the environment is set or switched. I'll call `SessionDataHolder.setSessionId(environmentConfiguration)` straight after the primary configuration is built. I pass the primary configuration, not the fallback, because that is the one `getEnvironmentConfiguration()` returns. The method is `@Synchronized`, so the update happens under the same lock, and each reconfiguration refreshes the id.

In the card path, the coroutine on `Dispatchers.Default` currently calls `cardManager.displayCard(deviceInfo)`. The required operation is removal, keyed by `customerId` and the device model from `android.os.Build.MODEL`. The `ResultCallback` and `CryptoClientCache.create` setup stay as they are. The host application now configures the SDK at startup and catches `RuntimeException`, so configuration can fail without crashing the app. Tests should check two things. After `configureEnvironment`, the holder's session id should reflect the new configuration. The launched job should invoke `removeCard` with the customer id and model, and not `displayCard`.